The coroutine and callback code still uses the cryptic `en7.a` wherever the unit value is meant. Readers have to look it up to learn that it just means "nothing to return." This should read as the standard Kotlin unit everywhere, so the intent is obvious and consistent across the project.

In SettingsActionCoroutine, both `q` and `u` start by binding a local to `en7.a`. Other classes treat that value as the unit result: Java callers store it in a variable typed `Unit`, and comments describe it as "the same unit value." In Kotlin the idiomatic spelling is just `Unit`, so in `q` I use `val unit = Unit`. In `u` I keep `var unit: Any? = Unit`, because that variable is reassigned with other values later. No control flow changes. Only the referenced symbol changes, and that holds only if `en7.a` is really the same object as `Unit`. The `Unit`-typed locals in Java suggest it is, but I should confirm the declaration of `en7` before relying on identity.

The other affected files need the same rewrite. Java files use `Unit.INSTANCE` and sometimes need an added `import kotlin.Unit`. Kotlin files use `Unit`. Doc comments that mention `en7.a` must be updated too. Once nothing references `en7` any more, it may be removable, but that needs a check first. A test should confirm that `q` and `u` still return `Unit` exactly as before.